Hiding several photos at once misbehaves on newer Android. A delete-consent prompt does not pause the pass, so later paths keep going, and the answer to a prompt cannot be tied to its path. A file with no media-store entry also derails the pass. Users should get one prompt at a time, each answered before the next, and unindexed files should be handled cleanly. The video hiding screen needs the same fix.

The loop over pendingPaths queries the media store for each existing file. When nothing matches, the pre-29 branch inserts a row with the file's _data but throws away the returned Uri. The following delete then uses whatever uri2 already held, probably null or a stale value, so the new row is left behind. Execution then falls through to reading _ID from a cursor with no row, which probably throws. I'll assign the insert's result to uri2 so the row just created is the one deleted, then continue to the next path, since there is no id to delete by. The second problem is that startIntentSenderForResult with request code 100 returns at once and the loop goes on, so it can start more prompts before the user has answered the first.

The code already expects onActivityResult to advance the queue. So instead of tracking the current index separately, I'll move the prompted path to index 0 with pendingPaths.add(0, pendingPaths.remove(i)) and return. The result handler then drops the head and restarts the pass. I still need to confirm that onActivityResult really removes index 0 before calling the pass again, or the same prompt will come back forever. If the intent sender throws, the loop goes on as it does today. HideVideo_Activity gets the same three edits on hiddenPaths. A test should check that two paths needing consent produce exactly one prompt, with the prompted path moved to the head. It should also check that an unindexed path on SDK below 29 has its inserted row deleted and never reaches the id lookup.